In the settings, the device list loads the homeserver's devices, but it ignores what the app itself recorded about each device in the account's drafts room. A device that the app knows, such as a tablet signed in on the app, therefore shows up without its kind, as if the app had never seen it. There is a second problem: after another device is signed out, This device's page keeps showing the old device counts. Each device should be listed by what the app recorded, and the counts should stay current after a sign-out.

Right now refresh() makes its own GET to the homeserver's v3 devices endpoint with DevicesResponseSerializer. It maps each result into an AccountDevice and passes those to deviceRows together with this device's id and an empty list, where the app's recorded entries would go. Because that list is always empty, no device the app recorded in the drafts room ever gets its kind, name or model. The resulting rows are then copied field by field into DeviceRow. The information is already there; the screen simply never uses it.

I won't fill that empty list from the drafts room inside this file, because that would give the device list a second copy of the drafts logic. DeviceSync.loadDeviceList(session) should already combine the live devices with the recorded entries. I'll call it directly, return early when it gives back null just as the current code does on a failed request, and keep the DeviceRow items from its rows through filterIsInstance. I take it that list.rows can hold things other than device rows, such as section headers, but I still need to check that. Once this is done, the serializer, AccountDevice and deviceRows imports are no longer used.

signOut already calls refresh(), but that only updates the list. This device's page gets its counts from status, so after refresh() I'll also call pollStatus().

The tests should cover two cases. In the first, a tablet records itself through DeviceSync and then appears under Other devices as a phone, and tapping it opens a page that shows its id. In the second, signing out a laptop the app never recorded brings the unknown count on This device's page down to zero.